The stats attendee-labelling use case has to compile against the renamed meeting and stats APIs. The manager's attendee flow is getting a new name, and the outgoing-audio stats item is to call its attendee count field `attendeeSize`. The labels have to work again, computed exactly as before.

Right now the invoke function takes the first emission of `manager.attendeeList` with `firstOrNull`. It does nothing with the stats when that list is null or empty. Otherwise it walks the items, setting the outgoing-audio count to the list size minus one, which leaves out the local user, and setting display names on incoming video. Across the codebase the manager flow and the `MediaStatsAudioOut` properties are being renamed. The mapper will build audio-out with `attendeeSize = 0`, so this use case has to follow those names: `manager.attendees` and `item.attendeeSize`.

I'm keeping the behaviour the same. It still takes only the first emission, still skips the loop on null or empty, and the count stays at size minus one. The incoming-video branch probably needs a look to confirm it still matches the renamed `MediaStatsVideoIn` fields. A test should check that three attendees give `attendeeSize` 2, and that an empty flow leaves the stats untouched.